The class that maps countdown format types to switch case numbers exposes two public int tables whose names are almost unreadable. Each name embeds a package path that does not match the package of the imported CountdownFormatType. The two names differ only by a trailing dollar sign, so it is easy to use the wrong table. I want both tables to have short, descriptive constant names that say what each one covers. Every format must keep exactly the case number it has today, so the switches that read these tables behave the same.

Right now the class holds two public static final int arrays, each sized to CountdownFormatType.values().length. The first is created at its declaration and filled in the static block. It gives case numbers only to ms (1), s (2) and Hms (3), so YDHms and DHms keep the default 0. The second is assigned inside the static block and numbers all five formats in order, from YDHms (1) through s (5). The logic is fine. The trouble is the names. Both are long $SwitchMap$... strings that spell out a com.wisdom.ticker path, which is not the package the enum is imported from. They differ only by one trailing $, which makes them hard to tell apart when reading or calling them.

I'll rename the first table TOTAL_UNIT_CASES, since it only covers the three formats that probably show the countdown in smaller units. I'll rename the second FORMAT_CASES, since it covers every format. I considered giving the second table a suffix-style name next to the first, but that would repeat the same confusion in a milder form. Two names that describe what each table covers are clearer. I'll keep the class's existing setup as it is. The first array stays initialised at its declaration. The second stays a blank final that the static block assigns before filling it. The explanatory comment about the second table stays too, and it still reads correctly after the rename.

The main risk is with callers. These are public fields, so any switch that indexes into them by the old names has to use the new ones. I still need to search the project for references to both old names and make sure nothing else builds those names by string. No ordinal values or case numbers change, so the switch bodies themselves should not need edits.

A test should pin down both tables by ordinal. TOTAL_UNIT_CASES should map ms, s and Hms to 1, 2 and 3, and leave YDHms and DHms at 0 so they still fall to the default branch. FORMAT_CASES should map YDHms through s to 1 through 5. Both arrays should have the same length as CountdownFormatType.values().